A few spots in the insect game activity are wrapped badly. In animateFood, the bounce animation's constructor call breaks its eight arguments at an awkward point, so the X and Y axis pairs are hard to read. The doc comment on onActivityResult and the comment before the SoundPool is created wrap lines far short of the column width, leaving ragged paragraphs. I want these rewrapped to the usual line width, with arguments grouped so each axis pair reads cleanly. Nothing about behaviour, wording or comment content should change. This is purely readability cleanup.

The constructor call in animateFood passes four type/value pairs: X from and to, both 0.0f relative to self, then Y from -5.0f to 0.0f relative to self. Right now the first line holds the two X pairs and the continuation holds the two Y pairs, so the X pairs sit apart from the Y pairs. The onActivityResult javadoc and the soundPool comment also break lines early, with a short first line and longer ones after. The code itself is fine. The only problem is layout.

For the animation, I'll put the first pair on the opening line, then the X-to pair and the Y-from pair on the next line, and the Y-to pair on its own line. That keeps every pair intact and each line within width. Putting one argument per line would also work, but it spends eight lines on a call that reads fine in three. The argument values and their order must stay the same. I'll rewrap both comments to fill the line without changing a word, because they document real behaviour: the 7/8 cancel handling, the 6 and 3 cancel paths, the 1024 no-op, and why it is enough to create soundPool after initViews.

Nothing else needs to change. No callers are affected and the duration, interpolator and listener stay as they are. No new test is needed. The existing build and whatever covers the bounce animation and result handling should pass unchanged. The one thing worth checking by eye is that the constructor still gets 0.0f, 0.0f, -5.0f, 0.0f in that order, each with RELATIVE_TO_SELF.